The course type class no longer fits the code around it. Its record data and drafts use a draft class that the rest of the project has dropped in favour of EventType. Callers, such as the course loader, reach course types by names the class does not offer: a static lookup by id, a lookup by name and evaluation, save, getName, a type name, an internal name, the title, the catalogs and the questionnaire setting. Course types should accept and return EventType, and those calls should work, so the project builds again and behaves as before.

Today CourseType keeps its row in a CategoryDraft field, recordData. Its empty marker NONE is declared as CategoryDraft. create(String, Evaluation) builds a CategoryDraft, and the other create overload takes one. getData10 returns it, and the copy path builds one from the formatted name, title and evaluation. Everything that reads a course type goes through numbered or oddly suffixed methods: loadFromDB2, findByName, isReady, getName18, setName, setDisplayName, getSubItems, getPqs.

There are two problems. First, the record type: other classes now pass and expect EventType wherever a course type's data is involved, so every CategoryDraft mention in this class has to become EventType. That covers the field, NONE, both create overloads, getData10, the copy path and the comment on equals. Second, names: Course2 already calls CourseType.get with the typ column, and other callers probably use find, save, getName and the rest. Those names do not exist here, so those calls cannot resolve.

I could rename the existing methods. But getName18, isReady, getPqs and the others are probably called in many places I would then have to touch too. It is cheaper and less risky to keep them and add thin final wrappers that delegate. get(Integer) goes to loadFromDB2 and find to findByName. save goes to isReady. getName, getName7, getTypeName and getInternalName all go to getName18. setInternalName goes to setName and setTitle to setDisplayName. getCatalogs goes to getSubItems and getSetting to getPqs. Behaviour then stays exactly that of the existing methods, and the wrappers cannot drift.

A few edge cases need care. get receives a possibly null Integer from the result set. The class comment says the no-type value is returned for a null id, so I rely on loadFromDB2 to handle null rather than add a check. That is worth confirming. getSetting is typed ListItem2 because getPqs now returns that type, in line with Evaluation moving from PaperQuestionnaireSetting to ListItem2. getCatalogs hands out whatever getSubItems returns, with no copy. Equality still delegates to recordData.equals, so EventType needs a matching equals, or two loaded course types stop comparing equal. NONE only compiles if EmptyCourseTypeData extends EventType, which still needs a look. So does whether EventType has the three-argument constructor that create and the copy path use, and whether dao.insertRecord accepts an EventType.

Tests should check a few things. get(null) should still give the no-type result. get with a valid id should return the same instance that loadFromDB2 returns. Every name alias should return what getName18 returns, and setInternalName and setTitle should change what the underlying getters report. A copy should carry over sub items and the questionnaire setting. Two course types loaded from the same row should still be equal after the record type change.